The time tracking looks up an employee's last event by personnel number, but the match seems too loose: employee 1 can be given an event that belongs only to employees 12 and 3, because "1" appears inside "12". The last event must be the employee's own, or their current work state and times come out wrong. I also want it pinned down that copying an event to other team members stores a new event for exactly those members and leaves the original event's members as they were.

Time track events keep their members in one string field, employees, as personnel numbers separated by spaces, so [12, 3] is stored as "12 3". TimeTrackEvent.fetchLastEventForEmployee takes an EmployeeEntry and a project id. If the lookup filters that string with something like contains on the pnr, then pnr 1 also matches "12 3", and the newest match can be another person's event. I still need to check the exact query. The fix has to match whole numbers, not substrings: the pnr alone, or at the start, middle or end of the list with spaces as bounds. Splitting the string after the query works too, but the query is where the ordering by time happens, so a precise match there is cleaner than filtering later.

For the test I reset the Realm TimeTrackEvent table inside a transaction and add two Work events, both on work order 1: one on project 5 at 10:00 for [1], and a later one on project 6 at 11:00 for [12, 3]. The later timestamp is the trap. A loose match returns 11:00; the correct answer for pnr 1 is 10:00. That is the edge case in plain form, a pnr that is a prefix of another.

The second test covers copyTimeTrackEvent with the same storage format. After one event for [1], I copy to [2, 3] for ProjectWo(5, 1) at 12:00 and expect the stored members, in order, to be "1" and "2 3". That fixes the join format and shows the original event is not changed by the copy. The meaning of the last argument, 2L, is unclear and worth a look before I depend on it. Any other place that matches a pnr against the employees string probably has the same problem and needs checking as well.